The spare-parts info list rows don't work. The binding class for that row layout inflates an unrelated layout and searches for views by ids from elsewhere in the app, such as a toolbar and a permission label. Binding therefore fails or picks up the wrong views, and the code, name and quantity columns never show. Each row should inflate its own layout and bind its own three text fields.

Today ItemSparePartsInfoListLayoutBinding.inflate loads R.layout.month_grid_item rather than the spare-parts info list layout. bind then looks up code, name and quantity through R.id.common_recycler_view_tool_bar, R.id.permissionText and R.id.report_process_produce_order. Those ids have nothing to do with these fields. If any lookup returns null, the method tracks the last id it tried and presumably reports that id as missing, so the error names a view this row never had. If the lookups happen to succeed, the result is worse: the fields get bound to foreign TextViews. The fix is to point inflate at R.layout.item_spare_parts_info_list_layout and look up R.id.code, R.id.name and R.id.quantity. The id variable updates alongside each lookup and must carry the same id.

The sibling bindings for the take-stock detail, enter-warehouse and out-warehouse rows have wrong mappings of the same kind, each inflating a different unrelated layout. I'm correcting them alongside this one with their own layouts and field ids, and other bindings probably need a look too. Correcting the references is better than working around them at call sites, because callers rely on the field names. The layout XML still needs checking: its root must be a LinearLayout, or the cast throws, and the three ids must exist as TextViews. A test should inflate the row and assert that code, name and quantity are non-null, distinct TextViews from that layout.